Tapping a class in the Classes tab of the main screen opens the room screen, but that screen does not work as a chat the way rooms opened from other places do. A student who gets there should be able to type and send a message. The message should reach the room service and show up once in the conversation. Messages that other students post to the same room should also appear live, in order, labelled with the sender's username. Right now this entry point is the natural way students reach their classes, so a chat that does not work there is a real gap.

Other tests here already cover sending into a room, for example the "sala-his" case that checks the backend receives "tarefa feita". The path through MyMainActivity's Classes tab is different. The nav_classes_btn click fills the ClassesListFragment held in main.classesList, and an item click starts ClassesActivity2. The room chat only works if that activity's channelListener is a ChannelChatFragment, bound to the selected room and to the room service set up in the backend. My guess is that this launch path does not pass the room identity or the room-service connection on to the chat fragment the way the working entry points do. That needs confirming in the other files I touch. Fixing the shared wiring seems better than special-casing this activity, because then every entry point behaves the same way.

The edge cases are the ones a half-wired chat tends to get wrong. The input has to become both enabled and replyable, so inputEnabled and canReply must both turn true. The student's own send must produce exactly one backend room message, and the local echo must not be doubled when the service pushes it back. A message from another user must arrive live rather than only after the screen is reopened. It must keep its order after the local one and carry the username "bia2", not the display name "Bia".

The test registers a second user and adds room "sala-geo". It opens the room from the Classes tab, waits for the list adapter to hold one item, and clicks it. It sends "Terminei o mapa", checks the backend got one message, and checks the text is shown. It then posts "Prova é sexta?" to /room/message as bia, using a sha1 mas_token. It asserts the shown list equals exactly those two messages in that order, and that the second message's sender is "bia2". The exact equality is what catches duplicates.